The gallery screens misbehave around ads, permissions and reloading. When the banner ad refreshes, its loaded callback fires again and tries to add the same view a second time, which breaks instead of simply refreshing. If storage permission is refused, every resume shows the permission dialog again, so the user can't get out of the loop. Each resume also starts a fresh folder load even while one is still running, and the grid is emptied before the new results arrive, so a tap during a reload can hit nothing. Fix all of this and cover it with tests.

Right now the banner listener's a() callback in Gallery_activity (and the same pattern in WhatsApp_Activity) empties the code-built view and then always calls addView on the layout banner. On the first load that works. When the ad refreshes and the callback fires again, the view already has a parent, and adding it again is the kind of call Android rejects with an exception. The fix is to add it only while it has no parent and keep the emptying on every fire. In the test I want a shared static helper that finds R.id.adView, fires getAdListener().a() twice the way a refreshing ad would, and checks that the banner holds exactly one child. I make it public static so WhatsAppTest can call it too. I also call it on the list screen inside the existing list test. That screen probably shares the same listener code, so it still needs a look to confirm the fix applies there as well.

The permission loop comes from onResume. Whenever hasPermissions fails, it calls requestPermissions, and the permission dialog itself pauses and resumes the activity. A refusal therefore brings the dialog straight back. I'd rather not drop the request from onResume altogether, because onResume is still how the first request happens. Instead, onRequestPermissionsResult records a refusal in a permissionDenied field, and onResume skips asking once that field is set. A non-granted first entry and an empty result array (a cancelled dialog) both count as refused, since both fall into the else branch. In deniedOrPartlyGrantedStorageLoadsNothing I keep the controller, capture the last PermissionsRequest, pause and resume, and then use assertSame to show that no new request replaced it.

Reloading is the third problem. onResume starts a new LoadVideosTask on every resume, and onPreExecute clears albums, which is the list the grid adapter shows. While the background query runs, the grid is empty and a tap lands on nothing. Right after a grant there are two triggers: the result callback starts one load, and the resume that follows the dialog would start a second. I don't want to debounce with a timer. Instead, onResume returns early while loadTask exists and has not reached FINISHED, and the task builds its results into a new list rather than clearing the one the grid holds, so the old folders stay up until the new ones are ready.

For the reload test, I replace the AsyncTask executor with a queue so I control when work runs. After setup and granting both permissions, I call onRequestPermissionsResult and then pause and resume. Only one load should come out of those two triggers. I drain the queue, idle, and expect three cells. Then I tap a cell, pause and resume again, and expect exactly one queued task. That shows a reload did start once the earlier task finished. While that reload is still pending, the adapter must still report three items, and the tap must still open Gallery_list_activity with the name "Movies" through the existing assertLoadingAdsThenOpens.

One edge case is ordering. clearNextStartedActivities has to run before the tap, so that the assertion reads the activity this tap started and not one left over from setup.

Finally, the existing happy-path test gets the banner check after its cell assertions. I also need the imports for assertSame, ActivityController, PermissionsRequest and AdView.